The note editor's image-saving task reaches the image-loading library only through short names whose meaning is unclear, such as `ag.a(...)` and chained `.a()`, `.c()` and `.d()` calls. Nobody can tell from reading it what each step does, and it does not line up with the library's published API. The image-loading code should use the library's public, documented calls. Saving an attached image and its thumbnail should behave exactly as it does today.

This task loads the picked image synchronously in the background: through `ag.a(editor)`, a load call, `.c()` and the terminal `.d()`. If the result is too large, it divides width and height by `cut`, recycles the bitmap and reloads it at the smaller size with `.a(width, height)`. It then builds a thumbnail with an extra `.b()` step and writes it as JPEG at quality 70 to a "thumb_" file. From their positions I read the steps as Picasso's builder: `with`, `load`, `skipMemoryCache`, `resize`, `centerCrop` and the blocking `get`. The names just don't say so, which makes this hard to maintain.

The fix is a direct rename to `Picasso.with(...).load(...)` with the same chain in the same order. It is not a switch to another loader or to `BitmapFactory`. Keeping the order matters. Skipping the memory cache is probably why it is safe to call `recycle()` on the first bitmap. The thumbnail still needs the crop after the resize so it stays square-filled. I'm leaving the argument forms as they are: the string concatenation for the main image and the raw `Uri` for the thumbnail. `get()` blocks, and that is fine here because it runs inside the `AsyncTask`'s background work.

The same renaming is needed wherever else this library is used, such as the avatar loading in `SettingsProfileActivity` and `ThumbView`'s thumbnail binding. The universal-image-loader listener and options code should move to their readable names as well. The build should be checked to confirm it depends on the published library. A test should pin down the output: the saved image scaled down when it is large, a thumbnail of the requested size that is center-cropped, and both files written next to each other in `dirPath`.